CardSingleLink, and several sibling view models, reference helpers with unclear names. It does its parameter null checks and field comparisons through s_2, and types its promotion click callback as a_2. Nobody reading the class can tell what those do or what a caller is supposed to pass without hunting them down. Each class should use the standard Kotlin runtime types and helpers that these correspond to, so the contract is obvious from the signature. This matters because callers build these items from Kotlin lambdas. Equality, hashing, null checks and string output must behave exactly as they do now.

Right now the CardSingleLink constructor calls s_2.i on maskedCardNumber, cardNumberContentDescription and cardHolderName. Each call passes the value and a parameter name; for the first one the name comes from StringLookup.get(9092). The equals method chains s_2.d over every object field, with showBackground compared directly. The mcPromotionClickListener is typed as a_2 in the field, the constructor, getMcPromotionClickListener, the hashCode local and the toString local. Functionally this works, but the names say nothing. A reader has to open s_2 and a_2 to learn that one throws on null, one is a null-tolerant equality, and one is a no-argument callback.

The shapes of the calls tell me what they map to. i(value, name) at the top of a constructor is a non-null parameter check, which is Intrinsics.checkNotNullParameter. d(a, b) used across nullable fields in equals is Intrinsics.areEqual. A callback field that the sibling ToAccountPaymentFlowOverviewItem fires with a zero-argument call is Function0; there the call becomes invoke(). I could write local helpers or use java.util.Objects.equals instead. But callers hand these classes Kotlin lambdas, so the standard Kotlin interfaces are what they already produce. Adopting the runtime's own names makes the signatures self-describing and consistent across the package.

Behaviour must not shift. A null in any of the three checked strings still has to throw at construction, with the same parameter-name argument; I keep the StringLookup.get(9092) call as it is. areEqual has to stay null-safe for the nullable fields: accessibilityActionHint, status, statusTextColor, vendorIcon, mcPromotionText and the listener. hashCode keeps its null guards for the optional fields. The last term, the listener's hash or 0, still ends the fold with no trailing multiply. The three required strings are still hashed without a guard, which is fine because the constructor rejects nulls for them. toString keeps the same labels and order. The comment above the checks still names s_2.i, so it will read stale and deserves a look.

The visible contract does change. The constructor's last parameter and the getter's return type become Function0 instead of a_2. Every call site that builds a CardSingleLink, and every place that reads getMcPromotionClickListener and fires it, needs checking. It probably calls a method on a_2 that must become invoke(). The same migration runs across the sibling classes. OwnAccountPaymentFlowItem moves its accountWarning from t_2 to Pair. StudentLoanCardParams moves from l_2 and a_2 to Function1 and Function0. ToAccountPaymentFlowOverviewItem switches its string-result assertion to checkNotNullExpressionValue. I keep them in step so no file still mixes both vocabularies.

Once nothing references s_2, a_2, l_2 or t_2, those imports go away. Whether the classes themselves can be deleted depends on what else in the project still uses them, and that needs a search before touching them.

A test should pin down several things. Passing null for maskedCardNumber, cardNumberContentDescription or cardHolderName throws. Two instances built from identical arguments, including the same listener instance, are equal and hash the same. Changing only mcPromotionClickListener, or only showBackground, makes them unequal. An instance with every optional field null still hashes without error. toString produces the same text as before for a fixed set of inputs. One more test should construct the item from a real Kotlin lambda, check that getMcPromotionClickListener returns it, and check that invoking it runs.